The word list adapter sets text sizes for the type label, the word entries and the separating commas with a bare 0 as the unit. A comment has to explain that 0 means pixels. Readers should be able to see the unit at the call site itself. Rendering must not change: theme sizes should still be applied as raw pixels.

In the block that builds the grouped word rows, three setTextSize calls each pass the literal 0 with settings.englishTextSize. One is on the type label, one on each word TextView, and one on the comma separator. Only the first call carries a comment saying that 0 is TypedValue.COMPLEX_UNIT_PX. The other two depend on the reader having seen that comment. The value is correct, since COMPLEX_UNIT_PX is 0, so this is a readability fix and not a behavior fix. I am not switching to the single-argument setTextSize, because that one interprets the value as sp and would change sizes on most densities.

I replace each 0 with TypedValue.COMPLEX_UNIT_PX and drop the explanatory comment, which the name now makes redundant. TypedValue has to be imported in this file; I still need to check whether it already is. The same clean-up of magic numbers is happening elsewhere, with toast durations, Color.WHITE and MATCH_PARENT. Other setTextSize calls in this adapter probably use the same literal and are worth a look. Rendered output is identical, so the useful check is that the rows compile and their text size still matches settings.englishTextSize in pixels.